The view-binding classes look up child views with `R.NavDestinationIds.*` where they should use the normal view-ID resources in `R.id`. Binding is supposed to find views such as the overlay's close button, page detail text and top menu, so these lookups should resolve against the real view IDs that layouts declare.

Right now `SimpleImageOverlayViewBinding.bind` sets `id` from `R.NavDestinationIds.close_button`, `page_detail_text` and `top_menu` before each `ViewBindings.findChildViewById` call. The labelled `missingId` block breaks out at the first null lookup, leaving `id` naming the first missing view. Child views in a layout are tagged with `android:id`, which produces `R.id` entries. I don't know why the nested `NavDestinationIds` class is referenced here. Probably it doesn't exist or holds different values, so these lookups either fail to compile or search for the wrong IDs. The fix is to point every lookup at `R.id.<name>` with the same names.

Many sibling bindings share this pattern (`SortTypeTagViewHolderBinding`, `EditBannerViewBinding`, `DiscoverTorratixSectionViewBinding` and others), so the same substitution has to go everywhere. The control flow stays as it is: lookup order, the null checks and the first-missing-id reporting. A test should inflate each layout and bind it successfully. It should also confirm that when a required view is absent, the reported ID is that view's `R.id` value.